The multi-scan test only covers the path where the user taps the photo button and picks a gallery picture containing a QR code. The main way people use the multi-scan screen is pointing the live camera at a code, and nothing tests that. The camera path could break and no test would fail. I want the test to show that when the camera preview is running and a frame containing a code arrives, the screen finishes and the caller receives that code ("POLE-17"). This should replace the picture-picking check in that test.

Today the multi-scan test opens MultiScanActivity through QrCodeUtil.startMultiScan and shows the preview surface. It then clicks R.id.img_photo and feeds a picked picture of "POLE-17". After that it waits for the screen to finish and passes the result back to the caller. This checks the gallery route. The live-frame route, where the camera's preview callback decodes a code, is never run, even though it is the main use of the screen.

Under Robolectric the android.hardware.Camera is a shadowed object, and its shadow can invoke the preview callback with a byte array I supply. So I need the exact Camera instance the activity opened. As far as I can tell the activity keeps it inside a CameraOperation held in a private field named cameraOperation, and CameraOperation keeps it in a private field named camera. Both names still need checking against those classes. No public accessor exposes it, and I would rather not widen the production API just for a test, so I reach it through two reflective field reads in a small helper. This is brittle if those fields get renamed, but it keeps the test confined to the test file. If the camera field is null because the camera failed to open, the cast returns null and the test fails on the next line, which is acceptable.

The frame must match the camera's configured preview size, or decoding probably fails or misreads the buffer. So I read getParameters().getPreviewSize() and build the frame at that width and height with a frame helper on Pictures. That helper needs a look, or needs writing, to encode the text into preview-format bytes. I also assert that the shadow reports isPreviewing() before invoking the callback. That way, a failure caused by the preview never starting is told apart from a failure to decode.

The test should pin down the whole chain: preview running, one frame containing "POLE-17" delivered, the activity finishing, and the caller's callback receiving exactly "POLE-17". I rename the test to say the code comes from what the camera sees, and add the Camera, CameraOperation and Field imports it needs.